The settings screen offers no way to reach the user's own voice card; users must find it somewhere else. Settings should have a "My voice card" row that opens that screen, just as the other rows open theirs.

SettingActivity sends each row click through a switch on the view id. Each case opens its screen and returns: personal_information_view goes to PersonInfoActivity, privacy_setting_view to PrivacySetting2Activity, and so on. No case handles a voice card row, so even with a row in the layout a tap would do nothing. I add a case for my_voice_card_view that opens MyVoiceCardActivity from the match module and returns, matching its neighbours. I also add the import. The row itself, with its id and the my_voice_card string, has to exist in the settings layout and string resources. I still need to check that the row is wired to the same click listener as the other SettingItemViews.

In MineSettingTest, settingRowsOpenTheirScreens should gain this row and expect MyVoiceCardActivity. That test now taps each row by its visible label rather than by view id. This confirms the label renders and the click reaches the switch. The other tests also move to tapping by text.